Tapping a booking push notification (type 4) does not land the user on the bookings tab of My Profile. A purchase notification already opens My Profile on the purchases tab, but a booking notification does not get the same treatment. This matters most when the menu screen is already running and the tap reaches it as a new intent. Users expect a booking reminder to show them their bookings directly.

Today a tapped notification with type 2 launches MenuActivity, and My Profile opens on the PURCHASES tab. That path only seems to be checked when the activity is freshly created with the tap intent. Type 4 probably has no routing to MyProfileFragment.FocusTab.BOOKINGS. I also suspect the activity does not re-read a later tap delivered through onNewIntent. If so, a second notification tapped while the menu is up would leave the user on the old tab. The likely fix is to map type 4 to the bookings tab next to the purchase mapping. The same handling should also run when a new intent arrives. Rebuilding the My Profile fragment seems simpler than trying to re-focus the existing pager, and that fits the test's expectation of a new pager.

I am widening the existing test rather than adding a separate one, because the interesting case is the sequence of taps. The test receives both a type 2 and a type 4 notification and launches with the first tap. It checks that the pager reaches 4 pages and sits on PURCHASES. It then delivers the booking tap via ActivityController.newIntent and waits until MyProfileTest.pager returns a different pager that also has 4 pages. Finally it asserts that the pager is on BOOKINGS. Waiting for a new pager instance avoids a race where the old pager still satisfies the count check.